The shared helper class in util is called PatternHolder, and it carries a public numeric-only regex field that its callers are meant to read. The name suggests a regex holder, yet the class really holds keyboard hiding, email validation, reminder scheduling, store rating and dp conversion. Rename it to reflect what it is, and drop the stray pattern field, so callers and docs stop being misleading.

PatternHolder is a final utility class with a private constructor. Its only state is a public static Pattern matching "^[0-9]+$". Everything else in it is helpers: hideKeyboard, isValidEmail, scheduleReminder, cancelReminder, openStoreRating and dpToPx. The feedback send listener uses it to hide the keyboard and to validate the email before submitReview. I want to rename the class to AppUtils, change its Javadoc to plain "the app's shared helpers", and delete the pattern field along with the java.util.regex.Pattern import. Before deleting the field I need to confirm nothing reads it. I could keep it as a deprecated alias, but a public numeric regex with no clear owner is exactly what makes the class confusing.

Every reference has to move with the rename. That covers the imports and calls in the feedback send, editor-action and cancel listeners, the Kotlin ActionClickListener, the rating star and onboarding listeners, ReminderSetupFragment, CourseDetailAdapter, the reminder receiver's doc comment, and OnboardingTest. Behaviour must not change. In this listener the email is still read after hideKeyboard. The existing Robolectric reminder test, which calls scheduleReminder and fires the alarm, should pass unchanged under the new name.